The Javadoc comments on the account tests in AccountJobsTest start with short labels such as "A1:", "A3 rules:" or "A9:". The other job test classes (settings, launch, collect, cloud-home) do the same with "L3:", "B1:", "C2:", "G1:" and so on. Nothing inside the tests explains these labels, so a reader sees tags with no meaning and has to guess what they refer to. Each comment should open with a plain description of the screen or rule under test. Where a comment only says "rules", it should name the feature instead. Test code and behaviour stay as they are.

Every test in AccountJobsTest has a one-line or short Javadoc describing a user flow, for example "LoginActivity -> SMSLoginActivity, image code + SMS code -> logged in". Each one begins with a code: A1 for password login, A2 for SMS login, A3 for WeChat login, A4 for register, A5 for reset password, and so on up to A11 for cancelling the account. The numbering does not even follow the file order, since setPayPassword is A8 and comes before bindWeChat, which is A7. The comment text already says what the test does, so the code adds nothing a reader can use.

I see two ways to handle this. One is to keep the codes and add a legend somewhere that explains them. The other is to drop them. A legend would be one more thing to keep in sync, and the codes already disagree with the method order. Each test method name, such as passwordLogin or editNickname, already gives a stable handle. So I drop the prefixes and keep the descriptive text.

Most edits are mechanical: remove the "Ax: " lead-in and capitalise the next word. For the settings-based tests that means "Settings" instead of "settings". The one case that needs thought is "A3 rules:" on weChatLoginRefusals. Removing it alone would leave a sentence that starts with "without WeChat installed…", and a bare "Rules:" would lose the link to the WeChat flow. I rewrite it as "WeChat login rules:" so it still reads as the companion to weChatLogin. The multi-line Javadocs on the SMS login test and the link-account test only change in their first line. Their other sentences stay as they are.

The same pattern runs through the sibling test classes, so I apply the same treatment there for consistency. SettingsJobsTest uses L3 through L7, where "L4 rule" becomes "Update check rule" and "L6 rule" becomes "Call-back rule". LaunchJobsTest's "B1 rules" becomes "Launch rules". CollectJobsTest mixes C2, C3, L1 and L2, and CloudHomeJobsTest uses G1 through G6. Other job test files probably carry the same kind of prefixes. I should grep the test tree for comments that open with a letter, a digit and a colon, and also for the "rule" and "rules" variants, so none are left. I also need to check that nothing else refers to these labels, such as a README or another comment saying "see A9". I can't assume that without searching.

Only comments change here. No method names, assertions, phone numbers or server calls are touched, so the behaviour of every test is the same. No new test is needed because nothing functional moves. The only check is that the test classes still compile and run the same way.

After the edit, every Javadoc in these classes starts with a plain description or a named rule. That lines up with what a reader sees in the app, and with the test method name right below it.